Many classes read Value.logEnabled into a local variable that nothing ever uses, and some import com.soltavex.Value only for that read. These dead reads and imports clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In the horizontal list view's layout pass, right after itemWidth is set to measuredWidth + 5, the code assigns Value.logEnabled to a local boolean called logEnabled. Nothing reads that local. Once it goes, the Value import has no use left in this file. The same pattern shows up in the receivers, keyboard listeners, the splash screen, the surface view and the lock manager. The locals have different names (logEnabled, z, showDesignStyle, logEnabledAfterLabel), and one listener also has an unused temp copy of currentStep. I'd rather delete these reads than wrap them in logging, because no logging call depends on them.

Reading a static boolean field has no side effects, so removing the read can't change the layout offsets or any branch. Here the special handling for a measuredWidth of 26 stays exactly as it is. I'll drop an import only in files where Value has no other use. I still need to check the files I haven't opened for other references. A successful compile and the existing layout behaviour are enough to confirm this; no new test is needed.